On the historical person detail screen, if either the birthday or the memorial day fails to parse, neither year is shown and both come out as the text "null". One bad date should not hide a good one, and a missing year should be blank rather than "null". Also, when the detail request fails, nothing happens at all. The user should get a short message explaining the failure.

Right now the success callback declares birthday and memorialDay as null. It then parses both dates inside a single try block before formatting either one with the "yyyy" SimpleDateFormat. If getDateWithDateString throws a ParseException on either value, the block exits before anything is formatted. Both strings stay null, and the view later renders them as "null", even when one of the dates was fine. The fix is to give each date its own try/catch and to start both strings as "". That way a good year still shows and a bad one is simply left blank. I keep the existing printStackTrace handling instead of adding a fallback display. The comment above the block needs updating to describe the new behaviour. One thing I can't rule out is that getDateWithDateString or format might throw something other than ParseException on a null input. That would still escape both blocks, so it probably deserves a look.

The onFailure callback is currently empty. I'll show a short Toast with info.getRetDetail(), which means importing android.widget.Toast. Tests should check three cases: both dates valid shows both years, one malformed date leaves only that year empty, and a failed request raises the toast.